A system message whose title or content contains characters such as '&' or ':' does not show in full on the detail screen. A '&' in the content starts a new route parameter, so the text gets cut off. The detail screen should show exactly what the operator sent, and the test should prove it.

Today getSystemMsgDetail puts title and content into the route query as given, so a '&' in either starts a new parameter. The same holds for the name in getAddFriend and for name, title and id in getComment. The notice test only used plain content like "新功能上线了", so it never exercised this. The fix is to pass those values through Uri.encode, the way getConversation already does. I prefer that to URLEncoder.encode, which the routes use for header, because form encoding turns spaces into '+'. The receiving side would then probably show '+' where spaces belong.

In this test I change the stubbed content to title + " 22:00 上线 & 更新". That one string covers a space, a colon and an ampersand. The detail assertion then pins down that tv_content shows the whole string after the title and the formatted time. The friend and comment tests get the same kind of names, for example "小周:五&六".